The shopping cart tests are not independent of each other. Several of them put the same catalogue goods (gp1, the green tea, and gp3, the honey) into the cart. Since the server keeps cart contents, amounts and totals that one test leaves behind can leak into another. The checks on the amount of "3", the total of "384.00" and the settled goods JSON then depend on test order. Each cart test should work on goods that no other test touches, so its cart line, total and order payload are predictable whichever tests run first.

Today chosenGoodsAreTotalled puts three of gp1 into the cart, opens the cart tab on "有机高山绿茶 250g" and expects an amount of "3" and a total of "384.00". settlingOpensTheOrderWithTheChosenGoods also adds gp1, one unit this time, and expects the order intent's goods extra to contain gpid gp1 with num "1". changedAmountIsKeptByTheServer adds two of gp3, decrements once through edit_tv and num_sub_tv, waits for "修改数量成功", and expects the server to report "1". Because the cart lives on the server, two tests adding gp1 pile onto the same cart line. The expected amounts only hold if nothing else has run first, and gp3 may be shared with tests further up the class as well.

The cause is shared fixture data, not the cart fragment itself. I could try clearing the cart between tests, but that relies on a reset that is probably not available in the way OrderKit reaches the server, and it hides the coupling rather than removing it. The simpler fix is to give each test a good of its own. The totalling test gets gp5, "纯棉四件套 1.8m". The amount-change test gets gp4, "野生黑木耳 200g". The settlement test gets gp6, "陶瓷保温杯 400ml". No two of them then meet on one cart line.

What else has to change is the fake server's catalogue. It probably needs gp4, gp5 and gp6 defined with exactly these names and with prices that fit the assertions. The new total of "897.00" for three units means gp5 has to be priced so that three of them come to that figure, so I need to check the fixture price against it. The settlement check on the JSON fragment has to use gp6 and num "1" to match. I also need to look at the other tests in this class, and in any other class that shares the server state, to make sure none of them already uses gp4 to gp6.

The tests should still pin down the same behaviour as before: the per-line amount after adding, the formatted total in tv_total_price once a line is chosen, the toast when settling with nothing chosen, the is_cart flag, and the gpid/num pair carried into AllianceOrderActivity. Only the goods under test change, so each test's outcome no longer depends on what ran before it.